Code across the GUI layer reaches the main window through `getWindow2()`, which is an awkward, unclear name. Callers such as the external process view's batch selection should use the plain `getWindow()` accessor, so window access reads consistently everywhere and the odd name can eventually go.

In the external process view, the menu action parses the view's tag into an `AbstractTableView.TableKey` and reads `k.tag` as the batch tag. It then asks `getWindow2().getModel().batch().feature().index(batchTag)`. If the batch exists, it makes that batch current on the GUI model. Otherwise it sets the current batch to null, and in either case it then calls `refreshSelection()` on the enclosing `ProcessMenuModifier`. The logic is fine. The only issue is that it goes through `getWindow2()`, and the same rename is happening in `TableView`, `ViewAction2`, `DevAction` and other callers.

I am swapping each call for `getWindow()` without touching control flow, so the found and not-found batch paths and the refresh behave as before. This depends on `getWindow()` returning the same window object that `getWindow2()` returned. That is probably true, but I still need to check its declaration on the base class. I also need to check every remaining caller of `getWindow2()`, so none are left behind if the old accessor is removed. For tests, I want to cover selecting an existing batch and a deleted one, and confirm that the current batch becomes that batch or null.